When the default SQL Server instance is chosen, the virtual copy refresh treats running backup commands for other, named instances on the same server as if they belonged to the default one. Only commands that really target the default instance should count.

The check that decides whether a running command belongs to this instance lets the default instance match in two ways. One is a command with no "-i" anywhere. The other is a command lacking " Default ". That second test is inverted. A command for a named instance almost never contains " Default ", so with defaultInstance set, any command that mentions sName matches. The bare "-i" search is loose as well, because it can hit "-i" inside some other token and wrongly rule out a real default-instance command.

I'll turn the second test into a positive one, so the command has to contain " Default ". I'll swap the bare "-i" literal for SQLUtils.CLI_INSTANCE_OPTION. Nothing shown gives that constant's value, so I need to check it before relying on it. The sName and iName checks stay as they are. Tests should cover a default instance against four commands. A command with sName and an instance option naming another instance must not match. Commands with " Default ", with no instance option, or with "-i" only inside another token must match.